The recent-conversation step in the friend loader is typed as a list of blocked-user objects. The IM side returns plain user-id strings, and those ids feed the family-invite status request. The loader should pass the latest conversation ids through as strings so the request actually carries them.

When typePage is 0, PostsLoader suspends on getLatestConversation(30, …) and expects List<BlockedUserInfo>?. It then builds RoomRecentRequest(null as String?) and assigns userIds directly. ConversationListUtils already collects conversation ids as strings and is moving to a ConversationListCallback<List<String>> signature, so the BlockedUserInfo typing is wrong end to end. I retype the continuation to List<String>? and change PostsSuccessCallback and PostsFailCallback to match. The success side takes List<*>? and filters to strings, which drops anything that is not a string. The fail side hooks onError and resumes with an empty list. Both callbacks resume with an empty list rather than null.

For the request, I use the no-arg RoomRecentRequest constructor and setUserIds(data) instead of the odd null-string constructor and the property assignment. I still need to check that RoomRecentRequest offers both and that setType() behaves the same. A test should pin down that the ids reach the request in order and that a failure yields empty userIds.